Each view holder turns its binding class into a Kotlin class reference for ModuleRegistry.inflateBinding through a different helper. This one uses Reflection.classOf from a local jvminternal package, and others use ClassRefs, KotlinClasses, ClassLookup or app.reflect. These wrappers are scattered and inconsistent. The aim is for every holder to use the standard Kotlin runtime lookup, so inflation behaves the same everywhere and the ad-hoc helpers can be retired.

CardContentFeedStatusViewHolder passes Reflection.classOf(LevelupItemCardContentFeedStatusBinding.class) from jvminternal.Reflection into ModuleRegistry.inflateBinding. Sibling holders do the same job through their own wrappers: ClassRefs.of, KotlinClasses.getKotlinClass, ClassLookup.kotlinClass, and app.reflect.Reflection.getClassReference or app.reflect.Reflection.classOf. Each of these probably just wraps kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I would rather call that method directly than pick one wrapper as canonical, because it is the runtime's own entry point. It also means no local package has to stay in place only for this lookup. I need to confirm inflateBinding accepts a KClass, and I should check that each old wrapper didn't add caching or some other behaviour first.

Here the fix is only the import swap and the call rename. The argument and the rest of the constructor stay untouched. The same swap applies across the other view holders and probably more files. Once nothing imports jvminternal.Reflection or the other wrappers, they can be removed. A test should build this holder against a real parent and check that the binding comes out as LevelupItemCardContentFeedStatusBinding.